The bar setup and insets wiring in the main and settings screens' onCreate carry clutter that obscures what matters. Locals have unclear trailing-underscore names. One local is never read, but the call that fills it may matter. A static field is read into an unused variable. The menu click listener has similar leftovers: unused reads and fully qualified class names. I want this code readable without changing behaviour: dark-background bar icons on every API level, the insets listener still applied, and both menu buttons opening the same screens.

Right now MainActivity fetches getWindow() into window_ and getDecorView() into decorView_. It then builds a WindowInsetsHelper named insetsController_ from one of three classes by SDK level: InsetsControllerApi30 from R, InsetsControllerApi26 from O, InsetsControllerLegacy below. It turns off light status and navigation bars. decorView_ is never read, but the getDecorView() call has a side effect: it installs the decor view, and the API 30 controller reads its insets controller from there. Dropping the call along with the variable could break the R branch. So I keep getDecorView() as a bare statement with a comment explaining why it stays. The controllers then take the window already in scope in onCreate instead of a second copy, and the names lose their underscores.

The line that reads ViewCompatState.viewMap into an unused WeakHashMap only exists, per its comment, to load a helper class before ViewInsetsHelper.setOnApplyWindowInsetsListener runs. That call should load whatever it depends on by itself. I still want to check that ViewCompatState has no static initialisation the listener relies on running first. If it doesn't, the read goes, along with its import and the java.util.WeakHashMap import. SettingsActivity has the same block and gets the same treatment. MenuClickListener loses its unused MainActivity.DEFAULT_MODE reads and the ctx aliases. It imports Intent and ComponentName and calls startActivity on the activity field directly.

A test should pin down four things. Light status and navigation bar appearance is off on an R device, an O to Q device, and a pre-O device. The content container still gets its insets padding in both screens. Action 0 fires CHANGE_LIVE_WALLPAPER with the component extra naming ObtaLinWallpaperService. The other action opens SettingsActivity.